In the commit tree, when a pull request comes from a branch of the same repository, its entry under that branch (for example "#1: T (feature)" under "origin/feature") shows up twice. Each pull request entry should appear only once under its branch so the tree is not cluttered.

In CommitTree, each ref item gets a child for every RefEntryWriter item that the processor attached to the matching BranchListEntry, and the text of that child comes from writeEntry. A pull request within the same repository is recorded as incoming and also as outgoing, so two writers produce the same text and two identical children appear. Dropping one of the two kinds is not a good fix, because other entries may rely on it. Instead I keep a HashSet of texts already shown for each ref item and skip a child whose text was seen before. The set is new for every ref, so the same pull request still shows under two different branches if it matches both. Since duplicates are detected by text, two distinct entries that render identically also collapse, which is acceptable here.

The test in HostingAndSettingsTest currently asserts only that the "#1: T (feature)" child exists under "origin/feature". It needs to assert that exactly one such child exists. The runUntil condition should count the matching children and require a count of 1.